Tapping an option on a note's vote sticker in the detail feed has nothing to send the vote through. The feed should be able to record the user's vote for an option and get back the sticker with its updated counts, so the percentages can refresh.

DetailFeedRepository keeps the feed items and can remove one, but it has no way to submit a vote. NoteDetailService only answers the feed, the voters of an option and playback reports. So the option rows, which emit ENTER_VOTE clicks, have nowhere to send them. I am adding voteSticker(voteId, optionId, noteId) to NoteDetailService, returning an Observable of VoteStickerBean with the new counts. The repository then gets a thin method that looks the service up in ServiceRegistry, the same way the feed calls presumably do, and passes the call through.

If no NoteDetailService is registered, the repository returns Observable.error with an IllegalStateException. That way the caller's subscribe sees an error, instead of a null crash or a stream that never emits. Every implementation of NoteDetailService, and any fakes in tests, probably needs the new method. A test should check both cases: when a service is registered, its result is passed through unchanged; when none is, the stream errors.